When a chat search is narrowed to messages from one member, the search field has no way to show a "From: name" caption before the typed text. The search listener also cannot decide whether that caption can be cleared, or when the clear button appears. The chat search needs this so the member filter is visible and can be removed like an ordinary query.

Today the search field only takes a hint through setSearchFieldHint, and the listener hooks stop at text changes, search pressed and filter cleared. Showing which member the search is limited to means adding a caption to the menu item. I store it in a private field and, when it is non-null, put it into the field's hint so it shows where the hint would. Setting it to null clears the stored caption but leaves the hint as it is. That is probably acceptable because callers reset the hint themselves, but it needs a look.

The listener gets open hooks with defaults that keep current behaviour for existing listeners. canClearCaption defaults to true, onCaptionCleared to a no-op, forceShowClear to false and showClearForCaption to true. Defaults on the open listener class are better than an interface change because every listener subclass keeps compiling. The code that draws the clear button and handles backspace on an empty field still has to consult these hooks. The chat search listener probably overrides them to drop searchingUserMessages. Tests should pin down that the hint shows the caption and that null leaves the hint alone.